The cancellation quote query still points at the trip cancellation quote reply as a class nested inside the older quote command type. That reply type is now top-level, alongside the cancellation info and seat cancellation replies, so this query must follow suit. Without the update it no longer compiles against the trips commands package, and the seats flow's cancellation quote stops working.

Today CancellationQuoteQuery imports SJDGetBriroRexQuote and names the reply as SJDGetBriroRexQuote.SJDTripCancellationQuote in four places. parseReply deserializes the body into it with gson. convertReply casts to it and returns only result. extractError casts to it before passing it to g_2.j. The reply type now lives directly in the trips commands package as SJDTripCancellationQuote. The sibling queries are being moved the same way: TripCancellationInfoQuery goes to SJDTripCancellationInfo, and CancelSeatsCommand goes to SJDCancellationReply. So the nested reference here is the stale one. I considered keeping the outer command type around as an alias container, but the other queries are switching to the top-level names, so matching them is the consistent choice.

The fix is mechanical. I swap the import and drop the outer qualifier at each use. The JSON shape, the error deserializer setup and the body fields stay untouched. Behaviour should not change as long as the top-level class keeps the same fields, especially result, and still extends SJDBaseReply. That still needs a look in the commands package. I should also search for other references to the nested name elsewhere in the project. A test should feed a sample quote reply through parseReply and convertReply and check that the result comes back. It should also check that extractError accepts the parsed reply without a ClassCastException.